The lifecycle and networking code uses opaque type names such as d.k.c_2 for the lifecycle event stream and d.c_2 for request observables, with calls like .a(...) and .b(...). The popup menu class ItemPopupWindow is named unclearly too. Nobody can tell what these types do without digging, and one file needs an explanatory comment just to tell two c_2 types apart. The base fragment, its popup menu helper and the request helpers should use readable, standard type names throughout.

FG_GarrarelBase holds a mLifeCycleEvents field of type c_2<LifecycleEvent>, built by c_2.H(). It receives one event per lifecycle step, and DESTROY is sent from onDestroyView. HttpExecutor and the request helpers take that field as their lifecycle parameter. They chain calls named .a and .b onto another type, also called c_2, in package d. From the way it is used, the d.k type is a BehaviorSubject: it needs a replay-latest subject so the binder sees the current state. The d type is an Observable, and .a and .b act as compose, doOnSubscribe and subscribe. So in this file I switch the field to rx.subjects.BehaviorSubject, created with BehaviorSubject.create(). I also replace ItemPopupWindow in showPopwindowItem with ViewFlowPopup, including its OnItemClickListener.

I could wrap the odd types in aliases instead. But every consumer passes the field straight to methods whose signatures name the type, so a wrapper would only add another layer. Moving all the signatures to the RxJava names in one pass keeps everything consistent. HttpExecutor, SystemRequests, ContentRequests, the other request classes and LifecycleBinder all have to change together, or the field will no longer match their parameters. Every caller of showPopwindowItem must also pass a ViewFlowPopup.OnItemClickListener, and I still need to check those callers.

The behaviour must not change. Events are emitted before the super calls, the menu keeps its order of home, then message when viewFlow is set, then the caller's items, and toggleAtLocation still anchors the popup. A test should check that a request bound to DESTROY is unsubscribed once onDestroyView fires, and that the popup lists its items in the same order as before.